The arrears/overdue list adapter no longer builds. It refers to a number helper class under a name that does not exist in the utils package. Its handler for taps on the inline "bind parking" link also does not match the callback that the clickable link span's listener declares.

The adapter should compile again and behave as before:
- The header shows the total of all unpaid amounts.
- Each row shows its unpaid amount without extra zeros.
- Tapping the link opens the bind-park screen.

Until this is fixed, no one can build or ship the app.

The adapter imports com.drareNix.tingche.utils.NumberUtil and uses it in four places. It calls addDecimal to add up each SubscribeBean's getNonPayment() into totalNonPayment, skipping null amounts. It calls stripZeros to format the header total and the price on both body view holder types. Every one of these references fails to resolve. The helper the code means is NumberUtils, with the same two methods, so I only point the import and the calls at that name. I don't add a second NumberUtil class that wraps it, because two names for one helper would drift apart.

The other break is the link callback. The adapter has an @Override method onBindParkClick(String url), which only sends the user to "/app/BindParkActivity" through RouteNavigator. CustomTextUrlSpan takes an OnUrlClickListener, and that interface declares one method, onUrlClick(String url). The adapter is probably passed to that span as the listener. If so, an @Override on a name the interface lacks is a compile error, and the real interface method stays unimplemented.

I could keep onBindParkClick and add an onUrlClick that forwards to it. But the old name would then carry an @Override that still does not compile, and it adds nothing. So I rename the method to onUrlClick and keep its body unchanged. The url argument is still ignored; the target route is fixed, as it is now.

VehicleDetailsActivity needs the same treatment. Its onPlateUnbound becomes onUrlClick with the same navigation. Its imports also need fixing: ToastUtils moves to the utils package, and the okhttp Request type replaces the unresolvable v in the onError signature. Any other files that still import NumberUtil, or that implement the old callback names, probably need the same renames. A project-wide search should settle that before the build is trusted.

Behaviour should not change at all. A test should pin down three things:
- With a mix of null and non-null nonPayment values, the header total equals the sum of the non-null ones and shows it as stripZeros formats it.
- Each body row's PriceTextView shows the yuan sign in front of that stripped amount.
- Firing the span's onClick reaches the adapter's onUrlClick, which navigates to "/app/BindParkActivity".

With an empty or null subscribeBeans list, the adding loop never runs, so that path should still work.